When an album's info changes (event id 1), its entry in the tree simply disappears: the node is detached and not put back, so a renamed or regrouped album vanishes from the view until something rebuilds it. The entry should instead end up under the group its updated info now places it in, keeping its photo children. This class also has to keep compiling and working against the reworked album and photo model, whose accessors and listener callback now use the photo- and info-oriented names. Event id 10 should still resync the photos, and other ids should still do nothing.

Today the node takes its title from item.getDetails().getUserId() and its label from getDetails().getName(). It walks the product with getCount() and getOrder(i), and orders RecordNode children by getSortIndex(). The listener callback onEvent(Product, int) calls host.getLoader().removeNode(this) for id 1, calls refreshMembers() for id 10, and ignores every other id. The model has been reworked: products expose getInfo(), getPhotoCount() and getPhoto(i), orders expose getIndex(), and the listener callback is now onCollectionChanged. So every call site here has to follow those names, or the class no longer compiles or implements the listener.

The behavioural part is id 1. Removing the node was acceptable when an info change meant the entry was gone, but an info change can now put the album under a different group. Detaching it loses it from the tree. I could remove it and have something else rebuild a fresh EntryNode. That would throw away the knownItems bookkeeping and the existing children and repopulate them for nothing. It is better to ask the loader to move this same node to the group its current info gives, so I call a moveEntry on the loader. That method, and how it works out the target group from the info, still needs a look or needs to be written there. The Javadoc on the callback should say that id 1 moves the node rather than detaching it.

The rest stays the same. addInitialChildren still skips null photos. refreshMembers still adds nulls to currentItems, so with any null photo the size check differs and the deletion scan always runs. The insertion position still compares indices with a strict greater-than. A test should fire id 1 after changing the album's info and check that the same node now sits under the new group with its children intact. It should also check that id 10 resyncs added and removed photos in index order, and that other ids leave the tree untouched.